Storage helpers still have to thread a Context into every shared-preference read, write and removal, and some storage classes reach into PassService for it. Preference access should work from a single app-wide context, so storage code no longer depends on the pass service.

Today every KeyStorageHelper method hands its Context straight to SharedPreferenceUtil along with the STORAGE name. SettingStorageHelper does the same on each of its set and get paths. StorageHelper and DBOpenHelper instead pull their context from PassService.getContext(). This ties low-level storage to the pass service and to whatever Context each caller happens to hold. I want SharedPreferenceUtil to take only the storage name and key, and it probably needs to resolve its context internally from the common module. The StorageHelper and DBOpenHelper lookups move to that same common source.

I keep the Context parameter on KeyStorageHelper's public methods for now. That way callers don't all have to change at once, even though the argument goes unused here. StorageCrypto still takes a context in SettingStorageHelper, so Context doesn't disappear from that class anyway. One edge case is ordering: the shared context must be set before the first preference or database access, as the DBOpenHelper comment already warns. I still need to check that this holds for every entry point. Tests should pin down a set/get round trip through KeyStorageHelper. They should also check that removeKeyStorage still clears every entry, including "dkh", which SettingHelper reads as being provisioned.